Several ad-stack classes have generic or misleading names. The AdMob manager is called just "AdManager", which reads almost the same as the SDK-wide AdsManager. The callback handed to the splash loader is called "SplashAdCallback". The AdMob splash helper is called "ProviderManager". We want each class name to say which ad network and role it covers, so the adType and provider branches are easier to read. Ad behaviour must not change.

In the application's startup code, adsManager.config.adType picks the ad stack. With 0, AdManager is initialized with the interstitial ad unit id. With 1, SplashAdManager is loaded with a SplashAdCallback built from adsManager and its config. After that branch, for every adType, the code sets AdManager's isEnabled and isInitialized and SplashAdManager's splashEnabled. AdManager sits right beside the adsdk AdsManager, and nothing in the name says it is the AdMob stack. SplashAdCallback only says it is a splash callback; it is probably tied to the network SplashActivity calls appLovinSplashAdManager. So I'm renaming AdManager to AdmobManager, SplashAdCallback to MaxInitCallback, and, in SplashActivity, ProviderManager to AdmobSplashManager.

I could keep the old names as thin aliases or deprecated wrappers, but then every class would have two names, which is the confusion I'm trying to remove. A straight rename is cleaner. The imports, the comment that names the adType 0 stack, and every call site have to move together. SplashActivity's provider 0 paths also hand the renamed manager to ResumeShowTask, DelayShowTask and TimeoutTask, and set its isTimeDelay and isTimeout fields, so those need the new name too. Other references probably exist in files I still need to check. Nothing should change at runtime. A test should build the project and then confirm that adType 0 still initializes the AdMob manager with the interstitial unit id, that adType 1 still loads the splash manager, and that the three enable flags are still set for every adType.